The setup screen composable types the value returned by Arrangement2.boxMeasure as IntrinsicsPolicy at its four box layout sites: the leading slot, the middle content, the trailing slot, and the root box near the expanded state. The box measure helpers in Arrangement2 are being brought in line with the measure policy type they actually produce, and the YouTube cards section is being retyped the same way. The setup screen needs to agree with that type so it keeps compiling and stays consistent with the other screens. Layout, sizing, padding and behaviour should not change.

In the setup screen composable, each of the four places that lays out a box calls Arrangement2.boxMeasure with topStart and false, or with Policies.topStart at the root box near the expanded state. Each stores the result in a local declared as IntrinsicsPolicy. The slots are the leading 28-unit box, the padded middle box, and the trailing minimum-clickable box. After the call, the code takes the composition key hash, reads the current composition local scope, and wraps a modifier with BoxScope.boxed. The local policy value is presumably handed on later to whatever emits the layout node.

The problem is the declared type. The box measure helpers hand back a MeasurePolicies value, and the YouTube cards section is being retyped from IntrinsicsPolicy to MeasurePolicies at its calls to Arrangement2.boxMeasurePolicy. If this file keeps IntrinsicsPolicy, it either fails to compile or relies on an assignment that no longer holds. I could add casts, or widen every local to a common supertype. Both would hide the real type and make this file drift from the other screens. Declaring the locals as MeasurePolicies states what the call returns, and it matches the pattern the other screen now uses.

Nothing else about the calls changes. The arguments stay topStart and false, and the hashCode, composition-scope and boxed calls are untouched. I still need to check the code that consumes boxMeasure, boxMeasure2, boxMeasure3 and the root boxMeasure. Any parameter there that is still typed IntrinsicsPolicy would need updating in whatever helper declares it. I should also search the rest of the project for other callers of the box measure helpers that declare IntrinsicsPolicy. This file calls boxMeasure while the cards section calls boxMeasurePolicy, so it is probably worth confirming both helpers return the same type.

This is a type-only change, so the main check is that the project compiles. Beyond that, a layout or screenshot test of the setup screen should confirm that it renders as before. The leading slot should still be 28 units, the trailing slot should keep its minimum-clickable size with 8.0 padding, and the root box should still align to top-start. Expanding and collapsing should work as it did.